The permission-init tests build their fixture records with numbers and names that start with an opaque "h13" tag plus a letter, such as "h13s_bu" or "h13组织", and the letter differs by test class. A reader cannot tell what these values mean or which test owns them. This makes failures and leftover data harder to trace. I want each test class to use a prefix that says which area it covers: init service helper, role import, finish validation, import validation. Test behaviour and assertions must stay exactly as they are.

Today the helper test seeds its data with literal identifiers tagged "h13s_". The dimension numbers are "h13s_enum", "h13s_bu" and "h13s_bd". The orgs are "h13s_bu", "h13s_org", "h13s_a" and "h13s_b". The basedata entity type is "h13s_bdentity" with a value "h13s_v1", and the roles are "h13s_r1" and "h13s_r2". The display names carry the same tag, such as "h13组织" and "h13值". The sibling test classes do the same with "h13i_", "h13f_" and "h13j_". What "h13" means is unclear from the code, and one trailing letter is a weak way to tell the classes apart.

The fix is to rename these literals to a prefix that names the class's subject. Here that is "initsvc_" for the init service helper, and "initsvc" in the Chinese display names. The role import test moves to "roleimp_", the finish validation test to "finish_", and the import validation test to "validate_". I keep a distinct prefix per class so that fixtures saved by one class probably cannot collide with another's if the test store is shared. I also keep the compact permission item form, so "h13ipi0view" becomes "roleimppi0view" and keeps its "pi0" middle part.

I could pull each prefix into a constant and build the strings from it. But the values are short, they are compared directly against what the helpers return, and inline literals let a reader match a saved record to its assertion at a glance. So I stay with plain literals and only change their text.

The main risk is an inconsistent rename, because several values are read back by string. structDimInfoNamesTheValuesOfEachDimensionBySource has three such links. The dimension's entitytype must match the entity name passed to save for the basedata value, both now "initsvc_bdentity". The assertion on the business-unit dimension expects the pair ("initsvc组织", "initsvc_org"). The basedata assertion expects ("initsvc值", "initsvc_v1"). In roleDimensionGroupsComeKeyedByRoleNumber, the set passed to batchQueryRoleDimGrp and both map lookups must use "initsvc_r1" and "initsvc_r2" exactly as the roles were saved. The business-unit dimension and org share the number "initsvc_bu", just as they shared "h13s_bu" before. They are different entity types, so that stays as it is. Names that never carried the tag, such as "甲组织", "乙组织", "甲" and "乙", stay unchanged.

The other test classes need the same care. In the role import test, the app, entity, field, group and admin-group numbers must match the import rows, for example "roleimp_grp" and "roleimp_adm" in roleRow. The function name "import职能" and the permission name "查看import" must match wherever rows refer to them. The finish validation test uses "finish_entity" both in the role grant and in the data-rule row. The import validation test's later references probably also need to follow the new names, and I still need to check its remaining lines.

No production code changes, so the tests should pin down the same behaviour as before. Structured dimension info must map enum values to their display value and business units to org name and number. Basedata values must be keyed by id. Role dimension groups must be keyed by role number and leave out roles without groups. A green run with identical assertion logic is the check that the rename is complete and consistent.